The ringtones tab fragment is written against names that do not match the AndroidX API. It extends `i_2` instead of `Fragment`, and it overrides lifecycle hooks called `n0`, `L0`, `G0`, `O0`, `v0` and `u0`. It also reads resources through `O()` and calls unclear methods on the grid layout manager and the RecyclerView. Against the real libraries this probably does not build, or the overrides never run. The fragment should use the standard AndroidX names, like its sibling tabs, so that it compiles, its lifecycle code runs, and it can be read and maintained.

Right now `RingtonesTab` imports `androidx.fragment.app.i_2` and extends it. It marks `n0(Context)`, `L0()`, `G0()`, `O0()`, `v0()` and `u0(LayoutInflater, ViewGroup, Bundle)` with `@Override` and calls the matching `super` methods. The error-logging strings inside those methods already say what each one is: "onAttach", "onResume", "onPause", "onStop", "onDestroy". The comment about the view not being attached to the container marks `u0` as `onCreateView`. Every resource lookup goes through `O()`, which is used exactly like `getResources()`: it calls `getInteger` and `getString` on `R.integer` and `R.string` entries.

The published AndroidX fragment library has no class `i_2`. Its public lifecycle methods are `onAttach`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onCreateView`. So the `@Override` annotations on the current names probably fail to compile against the real artifact. If they compiled at all, the framework would never call them. That would skip the attach cast to `RingtonesActivity`, the resume and pause handling, and view creation. The same problem applies to `layoutManager.l3()` inside the span-size lookup, which should be `getSpanCount()`, and to `recyclerView.s1(0)` in the delayed post, which should be `smoothScrollToPosition(0)`.

I'll map each unclear name to its real API name instead of adding local wrapper methods called `O()` or `s1()`. Wrappers would keep the confusing names alive and hide the link to the framework. `RingtonesTabFragment` already extends `Fragment` and calls `getResources()` directly. Matching that keeps the tab classes consistent. I'm keeping the logic unchanged. The try/catch blocks, the order in which each override calls `super`, the retry `Thread.sleep` using `serverurl_sleep`, and the page-limit rule all stay as they are. Under that rule, a forced reload of more than `serverurl_scrolllimit` items requests `ringtones.size()`; otherwise it requests one page.

The span rule is worth stating exactly. When `activity.sortOrder == 1`, `position == 0`, and `bestRingtones` is non-null and non-empty, the first item spans the full row, which is `getSpanCount()`. The cache key for the ringtones request still appends `sortOrder` to the `sharedpreferences_ringtonestab1_key` string, so each sort order keeps its own cache entry. The best-content request parameters and the refresh thresholds are unchanged except for the accessor name: urgent refreshes use `serverurl_force_refresh`, normal ones `serverurl_refresh`. Some of the `getResources()` calls happen on worker threads and depend on the fragment still being attached. That is the same dependency `O()` had, so this rename doesn't change when they can fail.

The same rename applies elsewhere. `RingtonesFollowingTab` needs `Fragment`, `startActivity`, `getResources()`, and the layout manager's `onSaveInstanceState` and `onRestoreInstanceState`. `RingtonesApprove` should extend `AppCompatActivity`, build its dialog with `AlertDialog.Builder`, and import `OnBackPressedCallback`. A related edit in `RingtonesTabFragment` reads `activity.lastUpdateTracker` where it used to read `activity.contentUpdate`. That probably depends on a rename in `RingtonesActivity` that I still need to look at. I also need to search the rest of the project for leftover `i_2`, `O()` and similar calls so the build is consistent.

Tests should check four things. First, that the framework actually calls the lifecycle overrides: attaching sets the activity, and `onCreateView` returns a view or null on failure. Second, that the span-size lookup returns the layout manager's span count for position 0 under sort order 1 with a non-empty best list, and a single span otherwise. Third, that a forced reload with more items than the scroll limit requests the current list size. Fourth, that the request cache key includes the sort order.